The CSV report ignores the hide-columns lists (GEN_HIDE_COLUMNS and CSV_HIDE_COLUMNS) when the entries have spaces around the commas, so "CARRIER_ID, AIRLINE_CODE" hides only the first column. Whitespace around entries should be tolerated, as users naturally write lists that way.

Right now the CSV renderer upper-cases each hide list and splits it on a bare comma. Nothing is trimmed, so " AIRLINE_CODE" keeps its leading space and never equals the upper-cased column name. Any entry after ", " is silently ignored. The comment above the code even says entries are not trimmed, so that comment has to change too. I will trim the whole string and split on a regex that takes in whitespace on both sides of each comma. That one step handles leading and trailing spaces on the ends and around every separator. It is simpler than trimming each element in a loop. An empty entry, as from ",,", still yields an empty string, which matches no column, so it does no harm.

The XLSX and XML renderers have the same split on a bare comma. I am giving them the same fix so the lists behave the same way in every output type. A test should name columns with ", " separators and check that all of them are hidden. The XML test does this, and a CSV case would be worth adding as well.